The offer screen has several visible faults. Opening a second deal can briefly show the terms and dates stored for the previous deal. Every date in the date picker shows the deal's overall availability, not that date's own count. The time-slot and date buttons ignore their margins and height. A Facebook login is treated as complete before the backend has confirmed it, and it stays that way after an error. Full server responses are also logged in release builds. The screen should show only the current deal's data and correct per-date counts, and it should report login state accurately.

When the offer screen loads a deal it requests terms and dates, and the replies are stored under "terms-key" and "dealdate-key" through UserMgr. Nothing clears those keys before the new request goes out. Until the new replies arrive, anything that reads them probably still finds the previous deal's values. I will create a UserMgr next to the terms request and store null under both keys first. The secure-complete screen needs the same reset for its terms key. I am clearing the stored values rather than keying them by deal ID, because other screens read these keys and changing the key scheme would touch all of them.

The Facebook path calls setLoggedIn(true) as soon as a session is open, before userLoginFacebook has received any reply. I will mark the user as logging in instead, using setLoggingIn. In processMsg, the Exception branch then needs um.setLoggingIn(false) so a failed call does not leave the flag stuck. I still need to check that UserMgr offers setLoggingIn, and that um is declared in processMsg before that branch, as it appears to be. Any code that currently reads the logged-in flag after the Facebook login also needs a look so it does not count "logging in" as logged in.

There are two layout loops. Both build a LayoutParams with left and right margins of 5 and a height of 74, then call ll.addView(btn), which drops those values. Passing lp as the second argument fixes both loops. In the date list, each label uses this.deal.getdealAvailableStr(), which is deal-wide. The per-date object is already there as dealDates[i], so its getdealAvailabilityStr() is the right source. The filter on getDealEndTime() against today stays as it is. The response log in the network task will be wrapped in BuildConfig.DEBUG, matching the other screens.

A test should open deal A and then deal B, and confirm that the stored terms and dates are null before B's replies arrive. It should check that two dates with different availability produce labels with different counts. It should check that the added buttons carry the 74 height and the 5 margins. Finally, a forced Exception reply after a Facebook login should leave the logging-in flag false.